The game table screen class and its public fields have names that do not say what they are. The screen class is called GameTable. Its static textures are called cardTexture, jumpTexture, kickbackTexture and counterTexture, although they are the card back and the glow overlays for marked and picking cards. Its shared highlight animation is called gameAssets. Other fields, such as deck, audio and localPlayer, are misleading in the same way. Anyone reading Card's drawing code has to guess what each overlay is. The class and its members should get names that say what they hold, and the game should render and behave exactly as it does now.

Card keeps a reference to the table screen and draws itself from static state on that class. Face-down cards use GameTable.cardTexture. The highlight overlay is the shared FrameAnimation in GameTable.gameAssets, and its transform is copied from the card before each draw. Marked cards get jumpTexture when markedRed is true and kickbackTexture when it is false, and a card that is picking gets counterTexture. None of these names matches what the asset is. jumpTexture and kickbackTexture sound like game rules, but they are glow overlays, and gameAssets sounds like an asset container, but it is one animation.

The fix is a rename of the screen class to GameTableScreen together with its members. The static textures become cardBackTexture, acceptedGlowTexture, rejectedGlowTexture and swapGlowTexture, and the animation becomes glowAnimation. The instance fields change the same way: deck becomes discardPile, audio becomes challengeManager, localPlayer becomes turnTimer, and the layer groups become cardGroup and backOverlayGroup. I could add getters or wrapper accessors and keep the old fields, but that leaves two names for each thing. The fields are plain public statics that are read directly, so a straight rename is simpler.

In Card, the import, the gameTable field type and the constructor parameter all move to GameTableScreen. The draw method then reads the new static names. Each mapping has to stay one to one: markedRed still selects what was jumpTexture, now acceptedGlowTexture, and the other branch still selects what was kickbackTexture, now rejectedGlowTexture. Swapping those two would silently invert the overlays. The comment that names the overlay textures needs updating as well, or it will point at fields that no longer exist. The batch colour reset at the end stays as it is.

Every other user of the class has to follow. That includes ChallengeManager, Deck including its javadoc link to createPresetCards, and CardEffects, which reads table.localPlayer and table.deck for its positions. The concrete subclasses of the abstract screen and the code that assigns the static textures at load time still need a look. If an assignment is missed, it still names a field that no longer exists, so the build fails to compile instead of crashing at draw time.

There is no behaviour to assert beyond compilation. A useful check is a rendering test that draws a marked card with markedRed true, then one with it false, then a picking card, and confirms each uses the expected TextureRegion. A face-down card should use cardBackTexture.